LoadingDialogFragment exposes its show and dismiss operations as the one-letter methods H and A. Every screen that shows or hides the loading spinner calls these opaque names, so call sites are hard to read and easy to misuse. The methods should have descriptive names instead.

In LoadingDialogFragment, A dismisses the dialog only when it is added or a show is pending, and it swallows an IllegalStateException so that a call at the wrong lifecycle point does not crash. H takes a FragmentManager and a tag, and it fails through pv4.h when the manager is null. I name A for its guard, dismissIfShown, and H showOnce, since the pending flag suggests it avoids showing twice. The internal comment also says "from B", which is unclear; I change it to say the exception comes from dismiss.

This is a pure rename with no change in behaviour. Every caller has to switch over: the forget-password, change-password, age-screen-code and clear-history handlers, CollectableDetailFragment, WaterBallGameFragment, and probably others. I also update the AgeScreenCodeObserver comment that names A. I still need a project-wide search for any caller I haven't updated. Compiling is the real check; no new test is needed beyond the existing behaviour.